The decoding speed test in Tools reports a realtime ratio, but the number can be wildly inflated. When the timed work finishes very fast, the ratio seems to come from a tiny floor on elapsed time rather than from the work's actual duration. The reported ratio should reflect how long decoding really took.

Of the ratio line, the test in ToolsTest currently checks only that the console carries a line of the form "Decoding speed test: 2 tracks, 2 passes, 8.0 s of audio, …x realtime" with some number. Any value passes, including a huge one, and that hides the problem. The elapsed time is probably clamped to 1e-6 s to avoid dividing by zero. If the measured interval comes out as zero or near zero, for example because the clock is read at the wrong point or has coarse resolution, the ratio becomes 8.0 / 1e-6. The speed-test code in the engine needs a look: the ratio must be computed from time actually measured around the decoding passes, and the floor should only guard a genuine zero.

In the test I capture the ratio with a regex group instead of a whole-string match. I assert that it parses and that it stays strictly below 8.0 / 1e-6, the value the floor alone would produce. A stricter upper bound would be flaky on fast machines. The existing checks stay: the progress item is gone and the alert dialog is showing.